The hot matches screen no longer builds against the refresh library the project now uses, because it still imports the old SmartRefreshLayout package and calls its short, unclear methods. The screen should work with the current package and keep its behaviour. Pull-to-refresh reloads hot matches. Load-more stays off. The refresh spinner stops whether the request succeeds or fails. This matters because the live section cannot ship while one fragment blocks the build.

HotMatchFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to com.scwang.smart.refresh.layout, and the sibling fragments and activities are being switched in the same pass. Once the old package is gone, this file stops compiling. It also calls refreshLayout.F(false) after setting the refresh listener, and refreshLayout.p() in both onSuccess and onFailed of the getHotMatchIndex callback. Those names say nothing about what they do. Going by how the other screens are being converted, F(false) turns off load-more, since this list only refreshes, and p() ends the refresh. I'm mapping them to setEnableLoadMore(false) and finishRefresh(). I'm not choosing finishLoadMore or the no-more-data variant, because this fragment never loads more. The listener wiring stays as it is: onRefresh calls loadHotMatches.

The ordering stays the same. finishRefresh comes before hidePageLoading in both callbacks. The failure path still clears matchAdapter's data and notifies. A null success response still leaves the list untouched. The full module build still needs a check for any remaining imports of the old package. A test should confirm that pulling down triggers loadHotMatches, that the header collapses after both a success and a failure, and that no load-more footer ever appears.